The playback panel click listener validates its fragment reference through a local `runtime.Checks` helper. Other parts of the app use a second local helper class, `app.model2.Checks`, whose method names differ (checkNotNullParameter, requireParam, checkParameter). We want every one of these parameter checks to go through the Kotlin runtime's standard intrinsics. Then there is one way to do it, the Kotlin-generated code and the hand-written Java agree, and the duplicate helper classes can eventually be dropped. The listener's behaviour must not change: the same analytics events fire and the same playback actions run.

The listener switches on an action value. In every branch, including the default one that toggles shuffle, it reads PlaybackPanelFragment.CLASS_INIT and then calls Checks.checkNotNullParameter(playbackPanelFragment, "this$0") from the `runtime` package. Only after that does it log an analytics event, in every branch but action 0, and call into the PlaybackController or the view model. The check is therefore the first call each branch makes. The problem is not that the check is wrong. It is that it goes through a project-local class, while the Kotlin standard library already ships the same contract in kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The string "this$0" stays as it is, so a null fragment still reports the same parameter name. I'm not removing the check or replacing it with Objects.requireNonNull. Intrinsics throws the Kotlin-style null-pointer exception that names the parameter, and that message is probably what other code and crash reports already expect. Keeping the call inside each case, before any logEvent call, also keeps the ordering the comment describes: where an analytics event is logged it is still recorded before the controller call, and the null check still runs before either of them.

This is not a one-file edit. The same move has to happen everywhere the two Checks helpers are used. Files that import `runtime.Checks` (SongQueueItem, SongPlaylistItem, PlaybackBarLongClickListener, QueuePageChangeCallback) switch in the same way. Files that import `app.model2.Checks` also need their method names mapped: requireParam and checkParameter become checkNotNullParameter, and compare becomes Intrinsics.compare; in QueuePageChangeCallback, which imports `runtime.Checks`, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the compile classpath of every module involved. Once nothing imports the old helpers, they can probably be deleted, but that needs a search first.

A test should pin down that each action value still produces its analytics event and its controller call. For example, action 2 logs "song_play_previous" and then calls previous(), and an unlisted value still toggles shuffle. A second test should cover a null fragment: it should throw a NullPointerException whose message mentions "this$0", and no event should be logged.